Titles that come in more than one cut, such as a theatrical and an extended version, cannot be switched between from the player's settings panel. Viewers should see each version listed with its cut and quality, with the playing one checked, and be able to pick another to play.

This file holds the panel's text helpers for a release: describeSource joins the kind, HDR format and size, and the details property gives CACHED or the indexer. The new version rows in the panel, VersionRowItem, call buildSourceSubtitle on each version's chosen release, so that helper belongs here with the others. Each row reads as the cut, then the quality, joined by a middle dot, for example "Extended cut · 1080p". For the cut it uses variantLabel and falls back to the raw variant. A blank quality is left out, and so is the cut when both fields are null. I also update the file's header comment to say it now describes versions as well.

The panel builds the versions by grouping sources by variant, and only when there are two or more. A test should open Paper Rockets, confirm that "Theatrical · 1080p" is checked, then pick "Extended cut · 1080p" and check that it is the checked row once the panel opens again.